The scale indicator draws its text and bar in the wrong place, often off-screen, whenever the view is not positioned at the parent's top-left corner. The scale text and bar should always sit in the view's own bottom-right corner, wherever the view is placed in the layout.

In onDraw, the text origin and the scale bar's right and bottom edges come from getRight() and getBottom(). Those values are the view's edges in the parent's coordinate space. The canvas, though, is already translated to the view's own origin. The result is only right when the view's left and top are both zero. Any offset is added twice, so the text and bar drift by the view's left/top position and can fall past the clip. Using getWidth() and getHeight() instead gives the local right and bottom edges, so the math matches the canvas coordinates.

I keep the rest as it is: the margin offsets, the text sitting one margin above the bar, and the bar width taken directly from scaleInfo.length. Padding is not used here, so I don't bring it in. A test should lay out the view with a nonzero left/top offset inside a parent. It should check that the text x equals width minus margin minus textWidth, and that the bar's right/bottom equal width/height minus margin.